The history manager no longer fits the storage and config layers it sits on. Those layers now expose login state, the default language and the latest play episode differently. History records now carry a chapter USFM and a timestamp instead of a reference string and a precomputed group. The read-history entity has also changed its field names. Reading history still needs to come back grouped by day with titles like "Book 1:3", even when a book title cannot be found. Callers asking for the last listened episode should always get an entity back and never null.

Today the manager reads `playEpisode` as a nullable property from `playEpisodeDao.loadLatest()`. It checks `sdkConfig.isLoggedIn` as a property and records verses through `recordVerseHistory` using `bibleBl.defaultLanguage`. For the read-history list it splits `history.reference` on the dot, looks up a book title and builds display text. It then pairs each entry with `history.group` and fills `ReadHistoryEntity` with `reference`, `refTitle`, `resourceAbbrName` and `time`. All of these names have moved in the layers below, so the file has to be brought in line with them.

Most of the work is mechanical. The override becomes `getPlayEpisode()` and returns `playEpisodeDao.getLatestEpisode() ?: PlayEpisodeEntity()`, so callers see an empty entity rather than null. Login checks become `isLoggedIn()` calls, and this matters in both `deleteHistory` and the save-progress path. Verse recording goes through `readHistoryDao.saveHistory` with `bibleBl.getDefaultLanguage()`. The entity is built with `chapterUsfm`, `content`, `abbreviation` and `updateTime`. The save path still calls `sdkConfig.prefs.userId()`, so the prefs class has to offer that name; it should probably just delegate to the existing uid getter.

The one real decision is grouping. Records no longer carry a group, and the obvious bucket is the day. I compute it as `history.time / 86_400_000L`. The alternative is to format the time as a local date string, but that costs a formatter and locale handling on every row. Integer division is cheap and gives the same key for everything in one day. The catch is that the day boundary falls at UTC midnight, not local midnight. Users far from UTC may see an evening entry land in the next group, which I should check against what the screen expects. `groupBy` keeps keys in first-seen order, so the groups come out in whatever order the DAO returns.

The book title lookup can now return null, so I apply `.orEmpty()`. The existing filter on non-empty parts then drops it without leaving a stray space. A chapter USFM with no dot makes the whole string the key and the ref empty, because `substringAfterLast` defaults to "". The verse suffix still appears only for `HistoryWay.Jump` with `verseId > 0`. Progress under five seconds is still ignored before any storage call. Other callers of the play-episode accessor and of the old entity fields probably need updating too.

Tests should cover several cases. `getPlayEpisode()` should return a default entity when the DAO has nothing. Two records in the same UTC day should share a group, and records either side of a UTC midnight should not. A missing book title should give text like "1:3" with no leading space. A USFM without a dot should give the bare title. When logged out, deletes and progress saves should go to the local DAO, and so should progress saves when the user id is blank.